The tile stat readouts go wrong in two ways. On a cell holding a spawn code (a negative grid value), getTileStat3 through getTileStat8 report the stats of the tile one row further on in the tile table, not the tile the code names. A tile stat with a negative value also shows no number in the stat digits. Players need the terrain panel to show the right stats for every cell, and to see how large a negative stat is, not just a blank.

Each of getTileStat3 to getTileStat8 reads the grid cell first. A cell with a value of zero or more is an ordinary tile number, and the code decrements it before using it as an index. A negative value points into spawnCodes at -(tile + 1), and the first entry of that row is used as the tile index as it stands. The spawn code holds the same one-based tile number that ordinary cells hold, so that branch has to subtract one as well. Without it, a cell holding a spawn code reports its neighbouring tile's stats. I am applying the same one-based-to-zero-based step in all six getters. Pulling the lookup into a shared helper would be tidier, but it would widen the change, so I am leaving that for now.

The digit renderer handles any value other than zero by peeling off digits while value is greater than zero. For a negative value that loop never runs, so probably nothing gets drawn. Some tile stats can be negative; elsewhere the unit summary is also being changed to print such a value without a forced "+". The sign is already shown by the arrow drawn beside the stat, so the renderer only has to draw the magnitude. Taking the absolute value before the loop does that and leaves zero and positive values as they were. I am adding a short comment so that nobody later "fixes" the missing minus sign.

A test should put a spawn code on a cell and check that each of the six getters returns the stats of the tile that code names, matching an ordinary cell holding the same tile. It should also render a negative stat and check that its magnitude's digits appear. The callers that draw the arrow still need a look, to confirm they choose the arrow from the signed value and not from the result of these getters after some other change.